Several methods in the cache helper rebuild comma-separated preference strings, such as the service list, migrate-post queues, failed-upload lists and sensor list. Each of them collects its result in a local variable named just `o`. The name says nothing about what the variable holds, so readers have to trace each method to see that it is the rewritten list about to be saved. I want these accumulators renamed to something descriptive and used consistently across the file. Behaviour must not change: the strings written to preferences, including ordering and trailing commas, should come out exactly as they do now.

Throughout this helper the same pattern repeats. A comma-separated preference value is read, split on commas into a list, and the entries are filtered by comparing each one to an id: serviceId, the airpair, the bda, or a record id with a "-M" or "-R" suffix. The survivors are concatenated, each followed by a comma, into a local String called `o`, and that string is written back with putStringPreference. In the "failed" variants the id is appended again at the end, so it always ends up last. When the stored value is empty, `o` is set to just the id plus a comma.

The single letter is the only problem. In a file this long, with a dozen near-identical loops, `o` gives no hint that it is the replacement value for the preference. It is easy to mistake it for an output stream or an object, and it takes reading the final put call to understand it.

I'm choosing `updated` because in every occurrence the variable is the updated form of whatever list was read: `list`, `post` or `failed`. One name for all occurrences keeps the shared pattern recognisable. I considered pulling the repeated loop into a helper that removes entries from a comma list, or switching to StringBuilder. Both would be reasonable later, but they touch behaviour-adjacent details. Some loops skip empty entries and others don't, and some also match a suffixed form. Folding them together risks changing output. A pure rename keeps the change reviewable at a glance.

Scoping needs checking. Each `o` is local to its own method or block, so renaming it cannot collide with a field or parameter, as long as no method already declares a local named `updated`. I need to confirm that in each affected method before compiling. Some declarations sit outside the `if (!post.equals(""))` block and are only used inside it, and the rename leaves that structure alone. Nothing outside this file refers to these locals, so no other file needs touching.

The existing comments stay as they are and stay accurate, since none of them mentions `o`. They describe the real quirks worth preserving. An index whose entries are all filtered out is written back as "" rather than removed. The airpair is re-appended so that "A,B,C," with B gives "A,C,B,". Both the bare BDA and its "-R" form are dropped. Some loops don't skip empty entries, so a leading or doubled comma carries through as an empty element, and I'm leaving that exactly as it is.

Because this is a rename, the main check is that every use was caught, so the compiler will flag any stray `o`. Tests should pin the outputs so that later refactors are safe. Removing a service from "a,,b,c," should yield "a,c,". The failed-list update with "A,B,C," and B should yield "A,C,B,", and with an empty stored value should yield "B,". Removing a bda should drop both "x" and "x-R". Removing the only entry should store "" rather than deleting the key.